Three test classes each bring up the download side of Android in their own way. SourcesTest has a private runDownloadService helper. AppJobsTest has a private host class at the bottom of its file. DownloadsTest does the same setup and delivery inline. The three copies have already drifted apart: they differ in whether they filter the started intents, whether they count them, and whether they handle a service that stopped itself. I want one shared test helper for this, so that every test that downloads brings the network up and delivers service starts the same way, and a fix made in one place reaches all of them.

Right now SourcesTest.runDownloadService does everything in one call. It clears DownloadService's static downloadManagerHelpers map through reflection and marks the shadowed network VALIDATED, then notifies the registered callbacks. It drains nextStartedService, keeps only the intents whose component is NoxelyDownloadService, and builds a single service from the first of them. Each later intent goes to that same instance through onStartCommand. The helper never checks whether the service stopped itself after the first batch finished. AppJobsTest's private class handles that case: it rebuilds the service when isStoppedBySelf is true. But it does not filter by component. DownloadsTest has a third copy, which counts the delivered intents so it can assert on them.

The drift itself is the need. Each copy lacks a property another one has. If a test starts a download after the service has already stopped, the SourcesTest version would build a second service without destroying the first. If the app starts some other service, the AppJobsTest version would hand that intent to the download service. So I am making one public class in the test package that combines all of them. Its init clears the static map and brings the network online. Its deliverStarts method skips intents not aimed at NoxelyDownloadService and reuses the running controller unless it stopped itself; otherwise it destroys the old controller and builds a fresh one. It also increments a running startId and returns the count of intents it delivered. I am promoting AppJobsTest's class rather than SourcesTest's function because the class keeps the controller between calls, and a test that downloads twice needs that.

Putting the reflection reset and the network setup in the constructor means each test constructs one host. DownloadsTest can create it in setUp and call deliverStarts as often as it needs, while SourcesTest can build one inline where the old helper was called. In SourcesTest a host built inline still drains every start the app queued before the click, because deliverStarts reads the whole queue. One ordering point needs care: the network has to be marked online before the service's requirements watcher looks at it. The host does its network setup before delivering anything, so that holds for the inline call. In DownloadsTest the host is built after the tracker collector launches, and that is worth confirming still behaves the same.

Since the counting variant returns an Int, callers that ignore the result are unaffected. Skipped intents do not count toward it. That could change DownloadsTest's assertEquals(1, …) if the app ever starts another service, which is probably correct. The SourcesTest and AppJobsTest imports that only served their local copies can go: ConnectivityManager, NetworkCapabilities, DownloadService, NoxelyDownloadService, ShadowNetworkCapabilities and ServiceController, plus Robolectric in SourcesTest. shadowOf stays wherever it is still used.

The existing tests are what should pin this down. The RSS import should reach at least one complete download. The catalog import should reach exactly two complete downloads. DownloadsTest should still see one start per single download. All of them now run through the same host.